The match screen's chant keeps playing after the system destroys the screen. It stops only when the user presses back or the match ends. Worn-out media players are also stopped but never released, both for each loop of the chant and for the panel music. They should stop and be freed whenever their screen goes away.

In MatchpageActivity, playMusic loops the chant by building a fresh MediaPlayer on each completion. It calls stop() on the old player but never release(), so every loop leaves a native player behind. stopMusic has the same gap. onDestroy cancels the timer and unregisters the receiver, but it never touches media. So when the system tears the activity down, the chant keeps going. PanelActivity has the same stop-without-release pattern in playMusic, in gotoMatch and in the exit path. Its onDestroy leaves media alone as well.

I'll release right after each stop and call stopMusic from onDestroy. I reuse stopMusic so the release logic stays in one place and media ends up null. In the panel's onDestroy I release whatever player remains, which probably includes one that is stopped but still held. A test should build the match activity, cancel the timer and fire the completion listener. It should check that the first player is released and the second is playing. After pause, stop and destroy, the second should be stopped and in the END state. Checking END needs a shared released helper in PanelTest.